On the Add Achievement screen, each time the list is refreshed, swipe and drag handling gets stacked onto the list again. After a few refreshes, one gesture can fire several times. Each refresh should leave exactly one active handler. The same problem appears on the sibling "Add …" screens.

Right now the refresh block in AddAchievement reloads items with mDatabase.getListItemsByProfileID and adapter.updateList. It then builds a fresh AchievementTouchHelper callback, wraps it in a local ItemTouchHelper, and attaches it to rvlist. Nothing keeps that helper or detaches it. Every pass through this block probably adds one more helper to the same RecyclerView, each with its own listeners. A single swipe or drag can then reach the adapter several times, for example deleting or moving twice.

I'll store the helper in a field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. On the first pass the field is still null, so there is nothing to detach. I could instead attach once in onCreate. But the callback is built from the current adapter inside this block, so keeping the rebuild and detaching first is the smaller and safer change. AddLanguage, AddReference, AddOther, AddEducation, AddSkill and AddExperience use the same pattern and need the same fix. A test should run the refresh several times, swipe one item, and check that the adapter sees exactly one removal.